The assigned-task screen no longer builds against the updated shared networking and account-settings code. Its request callbacks still expect the old error type in their failure handlers, and its WeChat invite sharing still reads the liable name and phone through accessors that account settings no longer offer under those names. The screen needs to compile again and keep its current behaviour: failures show the network-error toast, and the invite title and link still carry the sharer's liable name, phone and team name.

Both request callbacks in this activity, the one that loads data and the assign call, override onFailure(int, RequestError). Each only hides the loading indicator and shows R.string.network_err, and neither reads the error argument. The callback interface now hands an okhttp3.Request to onFailure, so these overrides no longer match and the build fails. Since the argument is unused, switching the parameter type and the import to okhttp3.Request changes nothing at runtime. Wrapping the request in the old error type would just be a shim nothing reads, so I won't do that.

In shareInvite, the title is formatted from the liable name and team name, each passed through AppUtils.nullToEmpty. The invite URL is built from the phone, team name and liable name. Account settings now expose the liable name as getPrefsValueN and the phone as getPrefsValueO. Those names are unclear, so I'm mapping them by what sibling screens read. The apply-to-join screen uses getPrefsValueN where it used getLiableName, and the wallet withdrawal screen reads the user phone through getPrefsValueO. I'll keep the nullToEmpty wrapping and the URL structure exactly as they are and swap only the accessor calls. getTeamName keeps its name.

Other screens need the same treatment: the input-password, cash-out and wallet activities get the callback signature change, and those three plus the join-team activity get the renamed accessors. Any remaining callers probably need a search. A test should check that the built share URL still has phone, teamName and liableName, in that order, with the stored values. It should check that a missing liable name gives an empty slot in the title, not "null". It should also check that a failed request hides loading and shows the network-error toast.